The time-control fragments are hard to read and maintain. They call Fragment methods through one-letter names such as g(), l(), m(), a() and A(). Their networking goes through classes called a_2, b_2 and c_2 in a d.a package, and the callback method is just a(...). The same letter means different things in different places, so nobody can tell what a call does without digging. The language parameter sent to the server is also read and keyed inconsistently across these screens. I want these fragments to use the real Fragment and AQuery API names and send the session language in one consistent way, with no change in behaviour.

In this fragment, newInstance stores the type through fragment.m(args), and setupView reads it back with l().getInt("TYPE"). The host activity is cast from g(), and the header comes from a(R.string.timeControl). In setupPager, the adapter is refreshed with b() or built from m() and A().getStringArray(R.array.days). Both server calls build an a_2 with the activity and call a(url, params, JSONObject.class, new b_2<JSONObject>) with a callback a(String, JSONObject, c_2). The letter m stands for storing arguments in one place and for a fragment manager in another. That alone shows these names are unreadable and easy to misuse.

The fix is to use the standard names everywhere. The calls become setArguments, getActivity, getArguments, getString and getResources. The pager refresh becomes notifyDataSetChanged. For the adapter's manager I use getChildFragmentManager, not getFragmentManager, because the eight tab pages live inside this fragment's ViewPager and should belong to it. The requests become new AQuery(activity).ajax(...) with an AjaxCallback<JSONObject>. Its overridden method is callback(String, JSONObject, AjaxStatus), which has the same shape as the current a(...). The signatures line up one to one, so every call keeps its argument order. I could add a thin wrapper around the network layer, but that would bring in a new abstraction on top of a rename. Direct library calls keep each change mechanical and easy to check.

The language parameter needs care. Both requests here already use ServerApi.languageKey, but they read the value with PreferenceHelper.getString2. The sibling fragments put it under ServerApi.LANGUAGE. I am moving all of them to ServerApi.languageKey with PreferenceHelper.getLanguage(activity, PreferenceHelper.sessionLanguage). I still need to confirm that getLanguage exists with that signature. I also need to check what it returns when no session language is stored, since that value now reaches the server where getString2's result used to.

Some edge cases stay as they are on purpose. The comment on taskPrefix still holds: type 1 selects "real", type 2 selects "ideal", and any other value leaves the prefix empty. In that last case the missing-key lookup throws and the error layout appears. getArguments() can return null if the fragment is ever built without newInstance. That risk existed with l() as well, and the rename neither adds nor removes it. In setupPager, the early return that refreshes an existing adapter keeps its meaning. It calls notifyDataSetChanged and skips rebuilding the ViewPager and TabLayout wiring.

The same treatment applies to the other time-control fragments that share these helpers. WeekOrDailySelectionFragment reads "selection" from its arguments. WeekWorkdayFragment reads "selection" and the seven day flags, and shows messages through a(...). WelcomeFragment fetches data with the same AjaxCallback pattern. Each one needs the matching imports swapped and its callback renamed. Otherwise the override no longer compiles against AjaxCallback. Other screens probably use the same pattern and should get a quick look as well.

A test should pin down that newInstance(type) round-trips, so getArguments().getInt("TYPE") returns the value passed in. It should check that the get-data and set-real-task requests carry user_id, week_start_date and the languageKey entry with the value from getLanguage. It should show that a JSON result reaches callback and updates the views, and that a null result leaves the error layout visible. It should confirm that a second setupPager call reuses the adapter instead of creating a new one.